The members injector for ExpCoachSubscriptionActivity is hard to read. Its providers carry names unrelated to what they supply: coachNetwork feeds networkService, and flowController, a LegalUrlStore, feeds a field called coachPrefs. The class comment has to spell out this mapping, and a reader still has to cross-check it. I want each provider named after the field it fills, and the activity field holding the LegalUrlStore named for what it holds. The same clean-up is happening across the sibling ExpCoach injectors, so this class should match them. Injection order and behaviour must not change.

Today the injector keeps a base MembersInjector for MoonshotWithToolbarActivity and two providers, coachNetwork (RestAdapterCache) and flowController (LegalUrlStore). The constructor asserts each argument is non-null, which only matters when assertions are enabled. injectMembers runs base first, then sets instance.networkService from coachNetwork and instance.coachPrefs from flowController. Neither provider name says what it supplies. The doc comment exists mainly to translate one name to the other, and that is the problem I am solving.

I'll rename the fields and constructor parameters to networkServiceProvider and legalUrlStoreProvider. I'll do the same for the parameters of the static create factory, which forwards them unchanged. That follows a simple rule: each provider is named after the field it fills. The sibling injectors (coach, consent, expired) are moving to provider names too, but expired names some after their types instead. With names that explain themselves, I can cut the mapping sentence from the class comment. I could keep the old names and just reword the comment, but the comment would then keep drifting out of sync with the code. I'll keep the ordering comment and the note on assert-only null checks, because both are still true.

The target field changes too. The LegalUrlStore is now assigned to instance.legalUrlStore instead of coachPrefs. So the activity class needs its field renamed, and every reference to coachPrefs inside it needs a look. Any other code that calls the constructor or create with named expectations should still compile, because Java parameter names don't affect callers. The two provider types differ, so an argument swap would fail to compile rather than inject the wrong value silently.

Nothing else in behaviour moves. The null check and the base.injectMembers call happen first, as before, and the asserts still stay inactive without -ea. A test should pin this down. Build the injector through create with stub providers, inject a fresh ExpCoachSubscriptionActivity, and check three things: base was invoked, networkService holds the RestAdapterCache stub, and legalUrlStore holds the LegalUrlStore stub.